The component implementation declares its stream accessors, injection calls and collection-building helpers in terms of short, unclear type and method names such as bstc, axiq, axpv, axpt and axoz. Readers cannot tell what these methods return or accept, and the code does not line up with the RxJava and Guava types the rest of the app is moving to. I want the public accessors, the createStream signature and the set and map helpers expressed in the real library types they stand for, with the same contents and ordering, so the component reads plainly and compiles against the other converted classes.

The component currently hands out every stream through an accessor typed as bstc, casting the result of a provider's get() to that type. Examples are stream18, stream62, flagsStream, exitingStream and actionRegistryStream. The injection methods such as injectStreamConsumer, injectStreamSubscriber and injectPlaybackSession apply the same cast before passing values on, and so does newSnapshot. createStream takes two parameters typed axiq and forwards them unchanged to PlayerSupport.createStream. Several helpers build collections through calls like axoz.l, axpv.t, axpv.r and axpv.v. buildServiceSet and buildHostSet create a builder with axpv.i(n), call k for single elements and i for iterables, and finish with g.

The trouble is that none of these names says what it is, and the neighbouring classes that change with this one already use io.reactivex.Flowable, Guava's ImmutableSet, ImmutableList and ImmutableMap, and Function types. From how the calls are used, bstc is the reactive stream type, axpv is an immutable set whose builder adds single elements and iterables, and axoz is an immutable map built from key and value pairs. I plan to write these as Flowable, ImmutableSet, ImmutableSet.Builder and ImmutableMap directly. For createStream's parameters I am using com.google.common.base.Function. The component file elsewhere imports io.reactivex.functions.Function, so I still need to check what PlayerSupport.createStream and the FeatureComponent interface declare before I settle on that choice.

I want to keep every cast and every call site in its current place and change only the types. I could clean up the raw casts or add generic parameters, but that would touch the interface and the other generated-style files. The goal here is to state the types, not to redesign the wiring. The builder calls map directly onto Guava: builderWithExpectedSize for i(n), add for k, addAll for i, and build for g. The fixed-arity factory calls become ImmutableSet.of and ImmutableMap.of.

Ordering and semantics matter most. ImmutableSet keeps insertion order, so buildServiceSet should still list baseServiceEntry, primaryServiceProvider and mediaServiceProvider, buildAddr, networkServiceProvider and cacheServiceProvider, extraServiceEntry and coreServiceProvider. After those come the descriptorEntries expansion and the selected renderer. buildHostSet should still list the host activity, then the playback session, then the contents of cachedBinding137. Guava rejects null elements and silently drops duplicates in sets. ImmutableMap.of throws on duplicate keys. The two keys, PrefetchablePlaybackItem.class and SingletonKey.class, are distinct, so that call is fine. I should still confirm that no provider here can yield null. The doc comment on buildServiceSet still talks about k and i, so it probably needs a wording look afterwards.

Other places have to match. The FeatureComponent interface and every implementer of these accessors must declare Flowable returns. The consumer classes, including StreamConsumer, StreamSubscriber, StreamListener, PlaybackSession, StreamObserver, AccountStore3 and the player binder, need Flowable parameters. PlayerSupport.createStream and ModuleProviders.createSnapshot must accept the new types. Whatever consumes the returned ImmutableSet and ImmutableMap values has to expect those types. I also need to add the Guava and RxJava imports to this file.

For tests, the first check is simply that the component compiles and that every cast to Flowable succeeds at runtime for each binding. Beyond that, a test should fix the exact element order of buildServiceSet and buildHostSet. It should also check that the map built for PrefetchablePlaybackItem and SingletonKey holds exactly those two entries with the expected handler types. The task-runner set should still hold the primary runner followed by the throttled one.